Several screens read a score or complaint record's identifier through a getter named `getWidth()`, and other fields through names like `getColor()`, `getRatio()` and `getOptions()`. These names hide what the code means. The record's id should be read under a name that says it is the id, so the code is easier to read and maintain.

In ShopDetailActivity, the reply list's item-click handler first checks that the adapter has more than one item and that the position is between 1 and the item count. It then takes the item at position - 1, because the header occupies position 0, and puts `displaySettings.getWidth()` into the "id" extra for ScoreDetailActivity, with "cancontrol" set to false. The value is clearly the record id, and `getWidth` misleads anyone reading it. The send-score and receive-score fragments, the complaint screen, the edit screen and the adapter's `mergeItems` use the same getter the same way, so all of them move to `getId()` together.

I am renaming rather than adding a comment or a second alias getter. An alias would leave two names for one field, and the readable name should be the only one. The call here keeps its behaviour, including the header offset and the bounds check. The comment beside it has to change too, because it names the getter. Other files that call the old getters probably still need a sweep so the build stays whole.